A GridPanel2 row that holds two centred children next to each other never finishes laying out, so the screen hangs. Such rows should lay out with the first child placed straight after its left neighbour and not overlapping the second. A scaled GridPanel should also keep all its cells in walk order. A hang in these tests should fail the test, not stall the whole suite.

GridPanel2 computes child indents in a loop that only ends once every entry has moved off the -1000 placeholder. A centred child (align 2) needs both neighbours' indents. When two centred children sit side by side, each waits on the other. No pass ever fills them in, so the loop spins forever. I will detect a pass that made no progress. Then I force the first still-open child whose left neighbour is known to follow that neighbour, as if it were left-aligned. That one placement unblocks the rest. I could centre the pair as a group, but that would need a new notion of child groups. The fallback is local and stays within the same pass structure. The first child always has a known left value (0), so the fallback can always fire. hasRun should only drop when an indent really stays unset.

In PanelsTest I add a row with two centred children X and Y. The test asserts that X's margin plus its width is at most Y's margin. I put a timeout on gridPanel2SkipsInactiveChildren so that a regression fails the test instead of hanging. I also add a check that a GridPanel of four cells still walks "ABCD" to the right after scaleTo(10, 10, 20, 20).